The applied-label and selection-mark cells in the schedule UI still fade through a project-local alpha helper (ModifierExtras.alpha), while other composables are being moved onto the standard Compose APIs. The label is visible only when the item is applied and the mark only when it is not. That visible/hidden behaviour must stay exactly the same, and this screen should follow the same convention as the rest of the UI.

In ScheduleComposables the cell draws the applied label with an alpha of 1.0 when `applied` is true and 0.0 otherwise. It draws SelectionMark with the opposite values, so the two overlap and only one is visible. Both go through ModifierExtras.alpha on the same `base` modifier. I want to call the framework's own alpha modifier extension, AlphaKt.alpha from androidx.compose.ui.draw, with the same arguments, and add that import. Other files are making the same sort of move, such as replacing ResourceColors.color with ColorResolver.colorResource, so this fits the wider cleanup. Keeping the local helper as a wrapper would only preserve an extra layer.

The argument order (modifier, then alpha) matches, so the calls only change their receiver. There is one thing I have to keep in mind. The comment says SelectionMark's modifier slot in the `$changed` bits stays 0, so the mark compares the alpha modifier itself. That comparison depends on the modifier's equality. The framework alpha element probably compares by value, but I still need to check how the old helper's result behaved. A test should check that the label is fully opaque and the mark invisible when `applied` is true, and the reverse when it is false. It should also check that recomposing with an unchanged `applied` does not redraw the mark needlessly. I also need to check whether ModifierExtras.alpha still has other callers.